Several Robolectric UI tests each carry their own copy of the same code to gather Compose semantics nodes from an activity. That code walks the view hierarchy, finds each Compose root, and recurses through its children. The copies differ only in whether they start from the merged or the unmerged tree. Keeping them in step is tedious and error-prone. The tests should share one way to get the node list and keep their current assertions.

Right now DeleteAccountDialogTest builds a mutable list of SemanticsNode with a local walk function. It also has a roots function that descends from activity.window.decorView through every ViewGroup child, and for each view that is a RootForTest it walks semanticsOwner.unmergedRootSemanticsNode. The title is then picked as the single node with a Text property. StartChainTest, BottomBarTest and HighlightButtonTest repeat the same traversal, some from rootSemanticsNode and some from the unmerged root. I'm pulling it into a shared semanticsNodes(activity, unmerged) in package app.vocab that returns a flat list. The other packages import it from there.

The unmerged flag matters and must be kept per call site. This dialog test, and the tile lookup in BottomBarTest, need the unmerged tree, so they pass unmerged = true. The others keep the default. The list has to come back in depth-first, parent-before-child order. Callers like tab() take .last() and BottomBarTest's map overwrites by key, so their results depend on that order. Once this file no longer needs them, the View, ViewGroup, RootForTest and SemanticsNode imports can go. The existing assertions should still pass without change: the title text "Smazat účet natrvalo?" and its text layout lookup.